The parameter names in PrefixedEditor are meaningless placeholders like str, str2, b, i, j, f and set, so the signatures of putBooleanKey, putIntKey, putLongKey, putStringKey, removeKey and the overridden SharedPreferences.Editor methods do not say which argument is the key and which is the value. Anyone reading or calling this editor has to infer roles from position. I want every parameter to say what it is, consistently across the class, with no change at all in behaviour, so that the account-prefixing editor is easier to read, review and maintain.

PrefixedEditor wraps another SharedPreferences.Editor held in delegate and rewrites each key through owner.prefixKey before forwarding. The typed helpers putBooleanKey, putIntKey, putLongKey, putStringKey and removeKey do the prefixing, and the Editor overrides putBoolean, putInt, putLong, putString and remove call those helpers and return this. putFloat and putStringSet prefix and forward directly. Every one of these takes opaque parameter names: str for the key, and b, i, j, f, str2 or set for the value. In putStringKey in particular, str and str2 are both strings, so nothing but position tells the reader which one gets prefixed.

The need is purely about readability. The class already has a method that uses clear names, the account-scoped removal that takes account and key and joins account.getId(), an underscore and the key, so the rest of the file is inconsistent with it. I will rename the first parameter of each method to key and the second to value, matching the vocabulary of the Editor interface itself and of that existing method. I considered type-specific names, but one uniform pair keeps the overrides and their helpers visibly parallel, which matters because the overrides simply pass their arguments straight through.

Nothing else should move. The bodies keep the same calls in the same order, the prefix is still computed at put time as the existing comment on putBooleanKey promises, apply and commit stay untouched, and every method keeps its final modifier, return type and @Override annotation. The raw Set type on putStringSet stays as it is; tightening it to Set<String> would be a separate signature change and is out of scope for a rename. Because Java parameter names are not part of a method's signature for overriding or overload resolution, callers compile unchanged, so no other file needs editing. I should still check whether anything reflects on parameter names, which is probably not the case for an editor like this.

The edge cases are the ones a rename can get wrong: swapping key and value in a forwarding call, or accidentally prefixing the value. In putStringKey and putString both arguments are strings, so a swap there would compile silently; I need to make sure owner.prefixKey is applied to key and that value goes through unprefixed. The same care applies to removeKey and remove, which take only a key.

For tests, a check for each put variant should assert that the delegate receives the prefixed key paired with the original value, with putString being the most important because of the same-type arguments. A test that switches the owner's account between a put and apply would pin down the put-time prefixing the comment describes, and a remove test should confirm the prefixed key is what reaches the delegate.